On the body index screen, tapping save with the birth date, height or weight field empty, or holding a number too large for an int, crashes the app. Saving should instead show the user a short message asking for valid numbers, and leave the stored value alone.

The save branch of onClick stores mIsMan, then calls Integer.parseInt on the text of etBirthDate, etHeight and etWeight, and passes each result to PreferenceUtils.putInt. Integer.parseInt throws NumberFormatException for an empty string and for any value outside the int range, such as "99999999999". Nothing catches that exception, so the click handler crashes. I will wrap the three putInt calls and the "保存成功" toast in a try block that catches NumberFormatException. The catch shows "请输入正确的数字". This keeps the change inside the one branch. Checking each field by hand would not handle overflow as simply as catching the parse failure. The sex preference is still written before the try block. SensorsDataAutoTrackHelper.trackViewOnClick still runs after the whole branch, so click tracking continues.

The test should first save once with the screen's starting values. Then it should clear the height field and save again, and assert that the stored height is still its earlier value (160 in the test). Then it should set a valid height with an overlong weight, save, and assert that the stored weight (70) is unchanged.